The artist configuration model types, a screen's top bar and the normal/pressed colour pair, are more verbose than they need to be. Both the code and its doc comments spell out things the types already say. I want a shorter, plainer version that behaves exactly as it does now, with the same JSON fields and the same resulting colours, so it is quicker to read.

Right now `StateListColor.toColorStateList()` parses `normal` into a local, parses `pressed` when it is present and otherwise falls back to that same value, then builds a `ColorStateList` with the pressed-state entry first and the empty catch-all state second. I can write this as one expression by parsing `pressed ?: normal` for the pressed slot and `normal` for the default slot. The state order must not change, because the empty state array matches everything and has to stay last. The constructor parameters keep their names and defaults, so serialization and callers are unaffected. I am also trimming the doc comments on `TopBar` and `StateListColor` so they stop repeating what the fields already show.

There are two edge cases. When `pressed` is null, both entries resolve to `normal`, just as they do now. A malformed string still makes `Color.parseColor` throw. The only difference is that the pressed string is now parsed before the normal one, so it is the first to fail. A test should check that the pressed state yields the pressed colour, or the normal colour when none is given, and that the default state yields the normal colour.